BulletTracker, which spots enemy shots from energy drops, tracks their waves and matches our hits to them, still reaches into the robot and the shared settings through names the rest of the robot no longer uses. The main robot class, the gun code and the field rules have been reorganised around the robot's own refreshed state, per-round battlefield rules and per-opponent shot statistics. BulletTracker needs to follow that layout so the project builds again. Its behaviour must stay exactly as it is: the same shot detection, wave pruning, heat cooling and hit matching.

BulletTracker currently infers an enemy shot when the energy drop is at least 0.0999 and the robot's time is strictly past the warmup time. It records the shot at the enemy's previous scan position, dates it one tick back and caps its power at 3.0. It then hands the record to ShotEvents.onEnemyFire, GunCooldown.advanceForBullet and a shot tracker. Each tick it drops waves whose front has passed the robot by more than 25.4558441. It cools heat by the cooling rate, clamping it to zero. In onBulletHit it picks the wave whose radius error is under 80 and whose power is within 0.5, and confirms the match with Physics.samePower. It then removes that wave and reports the heading. All of this reads our position and time through robot.state, the rules through Settings, and the shot records as ShotRecord with origin and fireTime.

The robot class now exposes its own state as self, a RobotState that is updated with refresh() rather than tick(), and the enemy as opponent. Cooling rate and warmup time live on Battlefield, which is filled in by Battlefield.init each round. BulletFirer already uses robot.self and Battlefield.coolingRate. So BulletTracker is the piece left pointing at names that have moved, and it has to move with them. The shot record becomes a PositionSample whose position and timestamp replace origin and fireTime; power and speed probably keep their meaning. Shot notifications go to robot.opponent.stats instead of a separate shotTracker, which ties the statistics to the enemy they describe.

I could keep Settings as a thin alias of Battlefield to avoid touching this file. That would leave two places that appear to own the cooling rate and warmup time, one of them easy to forget to initialise. A straight rename is cleaner and keeps one source of truth. Because this is a rename, I keep every number and comparison identical. That covers 0.0999, the strict greater-than against warmup, the one-tick-back timestamp, the 3.0 cap, the -25.4558441 pruning bound, the 80 and 0.5 matching windows and the heat clamp. The only behavioural point worth checking is ordering. Battlefield.init sets coolingRate before it computes warmupTime through Physics.ticksToCool, which divides by that rate, so warmupTime is valid by the time it is compared here.

Several other places need to agree. The closestBullet field and the casts out of the waves list must use the new record type. Whatever else adds to or reads that list, along with ShotEvents.onEnemyFire and GunCooldown.advanceForBullet, probably has to accept PositionSample as well, and that still needs a look. I also need to confirm that Enemy exposes stats with onShotDetected and onShotMatched taking the same arguments as before. onBulletHit must call self.refresh(), so matching uses the current time, as the old tick() call did.

Edge cases stay as they are. A drop slightly under 0.1 from rounding still counts. A drop larger than 3.0, for example when a shot coincides with a wall hit, still becomes a maximum-power record. The removal loop still steps the index back after removing a wave, so no wave is skipped.

A test should feed an energy drop of 0.1 one tick after warmup and check the record: position at the previous scan, timestamp one less than the current time, power equal to the drop. A drop feed at exactly the warmup time should produce no record. A drop of 5 should yield power 3.0. Heat just above the cooling rate should fall by exactly that rate, and heat at or below it should clamp to zero. A bullet hit near a wave's radius with matching power should remove that wave and reach the opponent's stats.